Screens built on the phone activity base class can only change the header's right-hand image by passing a raw drawable resource id to setHeaderRightImageDrawable. Every caller has to know and repeat which drawable means "add", "waiting ticket", "coupon", "discount" or "favourite on/off", which leads to inconsistent icons. I want a small, named set of header-right themes that subclasses can pick from, plus a one-call shortcut for the common "add" button, so icons stay consistent across screens.

Today LMBPhoneActivity exposes setHeaderRightImageDrawable(int, boolean), which sets imgRight's image resource and toggles it between VISIBLE and GONE. Callers supply arbitrary ids, so the meaning of each icon lives in each subclass. I'll add a public enum nested in the activity, IMAGE_RIGHT_HEADER_THEME, whose constants each carry a drawable id: PLUS, WAITING_TICKET, COUPON and REMISE map to framework android.R.drawable icons, and the two favourite states map to star_full and star_empty from the commons library, which means importing fr.zalritia.commons.R. Those two drawables need to exist in that module's resources; I should confirm that before building. The enum field stays package-private and final so only this package reads it.

Rather than duplicating image and visibility logic, setHeaderRightTheme simply delegates to setHeaderRightImageDrawable, and setHeaderRightThemePlus is a thin shortcut for PLUS. The raw-id method remains public so existing callers keep working; the themes are an addition, not a replacement. A test should check that each theme ends up as the image shown on imgRight and that passing false hides the view with GONE rather than INVISIBLE, matching the existing method's behaviour. Passing a null theme would throw; callers must always pass a constant.